The slot-lock overlay hardcodes a count of 3 passive and 3 active augment slots in every loop that checks, counts and draws locked slots. If the slot container's passive or active count ever changes, the overlay silently falls out of step. It then either misses locked slots or asks the client state about slots that do not exist, and the panel size can stop matching the lines drawn in it. The overlay should always cover exactly the slots the container defines, so that slot counts live in one place.

Right now the overlay has three places that walk the slots, and each has a pair of loops. hasAnyArmorLockedSlot decides whether the panel shows at all. The line-counting code starts at 1 for the header and adds one per locked slot. The drawing code in renderPanel draws one line per locked slot and moves textY down by LINE_HEIGHT each time. Every one of these loops runs `i < 3` against isPassiveSlotLocked and isActiveSlotLocked. A comment even admits the fixed count of 3 has to be kept in step with renderPanel by hand. The bare number is the weak point: the slot count really belongs to the container, and the overlay copies it.

I'll bound each passive loop by AugmentSlotContainer.PASSIVE_COUNT and each active loop by AugmentSlotContainer.ACTIVE_COUNT, which means importing the container class. I could add a local constant in the overlay, but that only moves the copy somewhere else and can still drift from the container. Reading the container's counts ties the overlay to where the slots are defined. I'm assuming those fields are public static constants. I still need to check that they exist with those names and that their values match what ClientAugmentationState accepts as indices. The ordering comments stay true: all three places will use the same bounds in the same order, so the counted height and the drawn lines still line up. The comment in hasAnyArmorLockedSlot that still says "fixed counts of 3" should be reworded, or it will mislead.

For tests, I'd like to pin down that the panel height comes from 1 plus the number of locked passive and active slots across every container index. A useful case is the last passive and last active index both locked. Behaviour with the current counts should stay the same. If the counts change, no locked slot should be skipped and nothing should be drawn below the panel.